The span-count calculation in the grid layout manager is hard to read. The variable that holds the RecyclerView's pixel width is called a "column count", and the target per-column width is called a "target column count". Both names mislead anyone checking the convergence logic against its worked example. There is also leftover dead code: an else branch that calls getWidth and throws the result away, and an unused local copy of the recycler view in the global layout listener. The behaviour should stay exactly the same, but the code should say what it means.

In the large-screen path, the span calculation reads recycler.getWidth() into a variable named columnCount. It divides the thumbnail size by rawSpanCount into targetColumnCount. The loop then divides columnCount by each trial span and compares the result against targetColumnCount. The arithmetic is right, and the comment's example (width 1080, target 300, deltas 240, 60, 30, 84, result 4) matches it. The names, though, describe counts where the values are pixel widths. A reader comparing the comment to the code has to translate each name in their head. I'll rename them to recyclerWidth and targetColumnWidth. I considered reworking the loop, but that would risk changing which span wins on ties or on the early stop. A pure rename keeps the logic identical.

There are two pieces of dead code. The else branch only calls recycler.getWidth() and ignores the value. Since control falls through to return rawSpanCount either way, dropping the branch changes nothing, unless getWidth has side effects, which for a width getter is very unlikely. In onGlobalLayout, the local final recyclerView shadows the field with the same value. The body reads through the same name, so removing the local leaves every reference resolving to the field. That is worth a quick compile check, and a check that nothing relied on the capture semantics of the local.

Nothing outside this class should need to change. A test should pin the worked example: with a large screen, a thumbnail of 600, raw span 2 and width 1080, the result is 4. It should also check that non-large screens still return rawSpanCount.